When only a toolbar provider is supplied for text context menus, no default dropdown menu is available, so a right-click context menu never gets content or a place in the layout. Please provide a default dropdown whose open menu lists the shown host's items, one label per line, on the menu surface, laid over the content.

Today ComposeHelpers has no menu content for the dropdown provider and no remembered provider per call site. The fallback renderer that wraps content with a default dropdown needs both. TrackedState only invokes its menu function with the shown host, so the content itself has to do the drawing. I'm writing headerContent as a Function3 of (host, composer, changed). It casts host to ContextMenuHost, emits a Texts.Text per item with 12f padding and onBackground color, and puts them in a UiPrimitives.column backed by the surface color and a rectangle. This matches what ContentRenderer.render draws, except it passes no theme style. Because it is a static constant, every call site shares one lambda.

rememberTrackedState follows the usual remember pattern: build a TrackedState on CompositionEmpty.EMPTY, store it, and hand the same instance back after that. That keeps the provider, and its shown state, stable across recompositions. It ignores later changes to menu, which is acceptable while only the constant is passed. A test should check that items render in order, that nothing composes while shown is null, and that the instance survives recomposition.